The trip share details screen can crash. If the trip data fails to load or has no days, pressing copy or collect dereferences missing trip data, and the content area is filled from an empty day list. The screen should show a "获取数据失败" toast instead of crashing.

After parsing the JSON, the loading code fills leftList, notifies leftAdapter of the inserted range, and then always calls changeContentData(leftIndex). When dataListArray is empty there is no day to show, so that call probably indexes into an empty list. The fix is to call changeContentData only when dataListArray is not empty. The adapter notification stays as is, because inserting a range of size zero is harmless.

copyTrip and collectTrip read tripData.getTrip_can_copy() and getTrip_can_collect() right away. If parsing failed or the request has not finished, tripData is probably null, and the app crashes. I am adding an early return with the same "获取数据失败" toast the catch block already uses. I prefer this over disabling the buttons, because it keeps each fix local to its method and the message consistent. Tests should cover three cases: copy and collect with a null tripData show the toast and do not crash, and a response with zero days leaves the content area empty without an exception.